The serializer for UserRelationships is hard to read and maintain. It calls helpers and decoder and encoder methods through short, unclear names, such as a wrapper for nullability, a parameter null check, and single-letter structure and element calls. Nobody reviewing it can tell which kotlinx.serialization operation each call performs. The same problem affects the neighbouring serializers in the user attributes and coaching packages. I want this serializer written against the standard kotlinx.serialization API names. Its wire behaviour must stay the same: field indexes, null handling, the presence mask and unknown-field errors.

Right now UserRelationshipsSerializer builds three nullable child serializers through androidx.loader.app.a_2.w. It checks parameters with Y7.f_2.D, passing the name first and the value second. It drives decoding with decoder.c, compositeDecoder.k, compositeDecoder.l and compositeDecoder.a, and encoding with encoder.c, compositeEncoder.o, compositeEncoder.i and compositeEncoder.a. typeParametersSerializers returns df.g0_2.b. Reading each call against its place in the generated-serializer pattern, the mapping is clear. w wraps a serializer as nullable, D is a not-null parameter check, and c begins a structure. k yields the next element index, l decodes a nullable serializable element and a ends the structure. On the encoding side, o asks whether a default should be written and i encodes a nullable serializable element. The empty array is the standard empty serializer array.

I will rewrite each call to its kotlinx.serialization name. That means BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter with the value first and the name second, and beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. For encoding it means shouldEncodeElementDefault and encodeNullableSerializableElement, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs two new imports, BuiltinSerializersKt and PluginHelperInterfacesKt. The other types are probably imported already, and I should confirm that when compiling. I could wrap the odd names in local helpers instead. But that would leave another private vocabulary, and these serializers follow a fixed pattern that readers already know by its library names.

One place is more than a rename. The current o call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus the element index. I will pass 0 for primaryUser and 1 for secondaryUser, which match the indexes those elements use in i and in the decode branches. Getting these wrong would quietly change which null field gets emitted, so the index must match its element. The argument order of the null check also flips, and swapping it by mistake would put the wrong text in the exception.

The logic itself stays put. Index -1 stops the loop, and 0, 1 and 2 each decode into their local. Any other index throws UnknownFieldException. The mask sets bits 1, 2 and 4, and the constructor receives mask, primaryUser, secondaryUser and address. On encode, primaryUser and secondaryUser are written only when the encoder asks for defaults or the value is non-null, and address is always written even when null. The casts to QuizFragment, SecondaryUser and Address still depend on each serializer returning that type. A nearby comment still says defaults are requested "via o". It will need rewording once o is gone, and I should look at the similar comment in UserDataSerializer that mentions the old wrapper too.

The same renaming runs through UserDataSerializer and the coaching serializers in norvabex, CoachingResponseSerializer and CoachingPagesSerializer. The coaching serializers also switch their interface, descriptor type and primitive serializers to GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and LongSerializer. All of these have to move together so the project compiles against a single API. The remaining files in that set still need a pass for leftovers of the old names.

A test should round-trip UserRelationships through a format such as JSON with every combination of null and non-null fields. It should check that null primaryUser and secondaryUser are left out under default settings but written when defaults are encoded. It should also check that a null address always appears in the output. The decoded mask should equal 7 when all three fields are present. An input that produces an out-of-range element index should still raise UnknownFieldException.